The social jobs test covers replying to a comment on the post detail screen, but nothing checks the follow label or the #topic# link on that screen. Both behaviours can break silently. The test should confirm that follow/unfollow updates the follows table and that tapping a topic opens its feed.

The detail test already opens a post, posts the reply "好的！", and checks that the reply's `to` field points at the author. That makes it the natural place to also exercise the friend_relation label and the content text, because the author and the activity are already set up. For follow, I click the label and wait until it reads "已关注", then check that exactly one follows row targets author.userid. I click again and wait for the count to drop to 0. The writes are probably asynchronous, so I use Harness.waitFor rather than asserting right away. Checking the table row count, not just the label text, proves the toggle really persists.

For the topic link I don't rely on layout or hit-testing under Robolectric. I cast the content TextView's text to Spanned, take the first ClickableSpan, and call onClick directly. Then I assert that the next started activity is HometimeLine. This assumes the post body contains a #topic#, which I still need to confirm in the fixture. The test also needs imports for Spanned and ClickableSpan.